The network request class builds its AspectJ join points for three annotated methods (the pop-up, subscribe pop-up and top-bar style handlers) through a local helper factory rather than the standard AspectJ runtime. Other classes in the app are moving to the real org.aspectj packages, and keeping a parallel, non-standard factory here leaves the project depending on two ways of describing the same join points. I want this class to create its static parts, method signatures and runtime join points with the standard AspectJ runtime. The behaviour-tracing aspects must still receive the same method names, parameter info, arguments and source lines.

Today the class imports weaver.AspectFactory. In initAspectJoinPoints it builds one instance for "HttpRequest.java" and HttpRequest.class. It then calls createStaticPart("method-execution", createMethodSignature(...), line) three times to fill topBarStyleJoinPoint, asyncPopJoinPoint and asyncSubscribePopJoinPoint. At call time, setAsyncPop, setAsyncSubscribePop and setTopBarStyle each call the static AspectFactory.createJoinPoint(staticPart, this, this, jsonObject). They cast the result to ProceedingJoinPoint and pass it, with the matching aspectOf() instance, into their around helpers.

The need comes from the rest of the codebase. Another class is switching its imports to org.aspectj.runtime.reflect.Factory, org.aspectj.runtime.internal.Conversions and the org.aspectj.lang.reflect signature types. Its code that reads parameter counts moves from a method named b(), whose meaning is unclear, to getParameterTypes(). If this class keeps its own factory, the join points it hands to the aspects come from a different construction path than everywhere else. Those aspects already work with org.aspectj.lang.JoinPoint and ProceedingJoinPoint, so the objects should come from the runtime those interfaces belong to.

I'll use org.aspectj.runtime.reflect.Factory directly. Its methods map one to one onto what the helper does: makeSJP for createStaticPart, makeMethodSig for createMethodSignature, and the static makeJP for createJoinPoint. I could keep AspectFactory as a thin adapter over Factory, but that would only keep an extra type alive for no gain. The call shapes already match the AspectJ ones, so a direct swap is the smallest change.

The string-based makeMethodSig takes its arguments in this order: modifiers, method name, declaring type, parameter types, parameter names, exception types, return type. The existing argument lists already follow that order. I'll keep them as they are: "1", the method name, "com.allavio.android.app.base.http.HttpRequest", "org.json.JSONObject", "jsonObject", an empty exceptions string and "void". I'll also keep the source lines 357, 362 and 367 and the "method-execution" kind, so whatever the aspects log stays the same. One point needs care. makeJP is declared to return JoinPoint, and the code casts it to ProceedingJoinPoint. That works only if the runtime's implementation object also implements ProceedingJoinPoint. I expect it does, but I should confirm it against the AspectJ version the build pulls in, because a ClassCastException would break every pop-up and top-bar update. The receiver passed to makeJP is still this for both the this and target slots, and the single argument is still jsonObject.

Beyond this class, the other files that used the helper or the old short package names need the same switch. After that, the helper can probably be deleted once nothing references it. I'll search for remaining uses of AspectFactory before removing it. The build also needs the AspectJ runtime on the classpath. It likely already is, since JoinPoint and ProceedingJoinPoint come from org.aspectj.lang.

A test should call each of the three methods and check what the aspect receives. The signature name should be setTopBarStyle, setAsyncPop or setAsyncSubscribePop. getArgs() should hold exactly the passed JSONObject. getThis() and getTarget() should both be the request instance. Casting the signature to CodeSignature should give one parameter type, JSONObject. The reported source line should match the value configured for that method. The test should also confirm that proceeding through the ProceedingJoinPoint still runs the real method body.